The rokuyō lookup (selectReadings and getRokuyo) still calls names from the older calendar API: CalendarRules' loading and range checks, LunarDate's leap-month accessor and DateConverter's lunar conversion. The surrounding classes have been reworked under new names. This file needs to compile against them and keep producing the same rokuyō results.

Today selectReadings calls CalendarRules.ensureLoaded() and CalendarRules.isApplicable(date). It reads the leap month through date.getLeapMonthDays(), and getRokuyo converts the timestamp with DateConverter.toLunarDate(t). Those names have been replaced across the project. CalendarDate and LunarDate already use CalendarRules.getInstance(), and LunarDate converts with DateConverter.toLunar(rhs). So this file is probably one of the places left on the old names, and it breaks the build.

I'll keep the logic exactly as it is and only swap the calls. getInstance() replaces the load step, isInRange() replaces the applicability check, getLeapMonthCount() replaces the leap-month accessor in both the assignment and the assert, and toLunar(t) replaces the conversion. The null return for an invalid or out-of-range date stays, and so does the empty string when the conversion fails. I should still check that isInRange and getLeapMonthCount mean what the old names did, because a changed range bound would quietly shift results. A test should pin a leap-month date, an out-of-range date and a normal date to their expected rokuyō.